RPMCalendarManager's interval parsing raises bare numeric error codes (401502 for missing intervals, 401503 for an odd number of tokens). Nothing in the call says what these numbers mean, and they are easy to mistype or let drift from sibling managers that report the same conditions. The calls should use named error codes so intent is clear and stays consistent.

In RPMCalendarManager, the interval parsing checks for a null or empty string and calls ExceptionUtil.handleRPMException with 401502. It then tokenizes on commas and raises 401503 when the token count is odd, because intervals come as from/to pairs. The comment above explains the numbers, but the literals themselves carry no meaning. CalendarExceptionManager parses intervals the same way with the same literals, so I am moving both to the shared applicationadministration ErrorCodes constants, NO_INTERVALS and UNBALANCED_INTERVALS.

I am not introducing local constants in the manager, since other managers and utilities (CurrencyManager, AttributeValidator, WorkIntervalUtil) are moving to the same central classes. The framework ErrorCodes also exists, so I import the applicationadministration one explicitly. I still need to check that the constants hold exactly 401502 and 401503. Behaviour should not change at all. A test should confirm that empty input and odd-token input still produce those same codes.